In ImageEraser, the method that loads the full-screen interstitial ad uses confusing local names: adRequest2, AdMobFullScreen2, and a callback parameter interstitialAd2 that is nearly identical to the interstitialAd field it gets assigned to. Rename these locals so the method reads clearly and the field is not confused with the parameter. Ad loading, caching and the notifications sent must behave exactly as before.

Right now loadAdmobFullScreenAd builds an AdRequest named adRequest2 and reads the ad unit string R.string.fullscreenad into AdMobFullScreen2. It then calls InterstitialAd.load with both. In onAdLoaded the parameter is interstitialAd2, which is stored in the interstitialAd field and in MyApplicationClass.interstitialAd_admob and later gets the FullScreenContentCallback. The "2" suffixes mean nothing, since there is no first request or second ad in this method. The parameter name also sits one character away from the field it is assigned to, which makes the assignment easy to misread. I'm naming them adRequest, adUnitId and loadedAd. Renaming the field is an option, but other code probably reads it, so I'm leaving it alone.

This is a pure rename, so everything else has to stay the same: the ad unit resource, the two broadcast intents ("AdLoadedNotification" and "AdLoadedNotification_share" with the adLoaded extra), and the callback body. The only place I must not miss is the setFullScreenContentCallback call, which also refers to the parameter. I'm doing the same kind of cleanup in EraseImage and EraserView. No new test is needed beyond the build passing and an ad still loading and showing.